The iHeartRadio classes have moved from the `iheartradio` package into a package named `iheart`. The album-info message type has been renamed from `AlbumInfoMessage` to `AlbumMessage`. The menu content fragment still refers to the old names, so the app no longer builds.

This screen should compile against the new names. It should keep behaving exactly as before: album messages reach the observer and are handled only when album info is enabled, and the iHeartRadio menu entries still work.

The fragment imports `IHeartRadioAccountManager` and `IHeartRadioManager` from `com.galsaza.action.iheartradio`. It also imports `AlbumInfoMessage` from `com.galsaza.model.albuminfo`. In the `Observer` update path it checks `data instanceof AlbumInfoMessage` and hands the cast object to `handleAlbumMessage`. That method first returns early unless `config.AppConfig.albumInfoEnabled` is set, which matches the conditional registration in `onCreate`. Since the classes now live under new names, these references no longer resolve.

The fix is a rename only. I point the two iHeart imports at `com.galsaza.action.iheart`, and I swap `AlbumInfoMessage` for `AlbumMessage` in three places: the import, the `instanceof` check with its cast, and the parameter type of `handleAlbumMessage`. The class and method names `IHeartRadioAccountManager`, `IHeartRadioManager` and `handleAlbumMessage` stay unchanged. `AlbumInfoNotifier` and `MessageAlbumType` remain in `com.galsaza.model.albuminfo`, so I leave those imports alone. I do not add aliases or keep the old type around, because a half-renamed state would let stale `instanceof` checks quietly stop matching.

That silent mismatch is the main risk. The dispatch is a runtime type test on `Object` data. If the notifier still sent the old type while the fragment checked for the new one, the code would compile but album updates would never be handled. I still need to confirm that the code sending through `AlbumInfoNotifier` creates the renamed class, and search for other references to either old name elsewhere.

A test should pin down two things. An `AlbumMessage` passed to `update` must reach `handleAlbumMessage`, and it must be ignored when `albumInfoEnabled` is false.